The device-setup and Alexa screens still colour themselves from an older set of ThemeColors fields: labelColor, textColor, buttonColor, buttonPressedColor, loadingColor, highlightColor and others. These no longer match the current theme palette. When the theme changes, labels, password fields, the continue button and the loading dialog on the "choose network" step can render in colours that do not match the rest of the app. The wanted outcome is for these screens to follow the current palette: primary text, accent, and the button gradient pair. Each setup step should then look consistent with the active theme.

In FragDirectChooseNewwork, applyThemeColors paints the label and divider with ThemeColors.labelColor, and the password hint and input with ThemeColors.textColor. It tints the continue button's btn_background with a state list built from buttonColor and buttonPressedColor. The LoadingDialog3 is created in two places: at setup, and lazily before it is shown. Both set its text colour from loadingColor. Each of these is an old palette field. The sibling fragments and AlexaSwitchAccountFragment use the same kinds of names, so I am moving all of them to the current fields together rather than patching one screen.

The mapping is straightforward. Label, divider, hint and input text go to textColorPrimary, so the divider now shares the text colour. The loading text goes to accentColor. The button state list takes buttonGradientStart for the normal state and buttonGradientEnd for the pressed state, in the same argument order that createColorStateList already receives. I am not building a real gradient drawable. The existing wrap-then-tint path on the mutated btn_background stays in place, so the shared resource is still not recoloured elsewhere, and only the two colours change. Both loadingDialog construction sites must change together. Otherwise the lazily recreated dialog would still show the old colour. The early return when rootView is null stays as it is.

Other screens need the same treatment. They need primaryTextColor and textColor replaced with textColorPrimary, and highlightColor with accentColor. backgroundColor becomes contentBgColor, and iconTintColor becomes iconColor. The Alexa settings icon's pressed colour becomes moreTextColorPressed. Any remaining references to the old names still need a look. A test should check, after a theme switch, that the label and input text equal textColorPrimary, that the continue button's normal and pressed tints equal the gradient start and end, and that both loading dialog paths use accentColor.